The playback panel no longer lines up with the APIs the rest of the UI uses. The drag handle still calls the old modifier-scoping method on its cover transform, a method that sibling screens have stopped using. The panel also provides its progress color through a project-local content-color holder instead of Material 3's standard local content color. As a result, Material 3 components inside the panel probably do not pick up the intended color. The panel should build against the current APIs, and its inner content should see `progressColor` as the content color.

Right now the drag handle's modifier is built by taking a full-width modifier, passing it through `coverTransform.applyTo`, and then adding padding with 8 on top and 2 on the bottom. Further down, the panel wraps its inner `PlaybackPanel` in a `CompositionLocalProvider` keyed on `ContentColors.LOCAL_CONTENT_COLOR`, which it sets to `progressColor`. The comment there says the inner panel treats that value as its trackColor and passes it to both Surface.draw calls.

There are two problems. The first is the scoping call. Other screens, such as the focus screen content, are moving to `applyScope` on their dismissible scope. This panel has to use the same name, or it will probably stop resolving once the old one is gone. The second is the composition local. A project-local holder only reaches code that reads that exact holder. Material 3 components read the local from `ContentColorKt.getLocalContentColor()`, so providing the color through the standard one makes it reach them as well.

I am keeping the rest of the structure as it is. The padding arguments stay the same, the group keys stay the same, and the argument list passed into the nested `PlaybackPanel` stays the same, including the swapped order of the two surface colors. I could add a wrapper that keeps the old holder and mirrors its value into the standard local, but that would mean two sources of truth. Switching the import and the provider call is smaller and matches what the shared code expects.

Elsewhere, any remaining readers of `ContentColors.LOCAL_CONTENT_COLOR` need a look. If the inner panel reads that holder instead of the Material 3 local, it would lose the color once the provider switches, so those readers should move over too. A test should render the panel and check that content inside it reads `progressColor` from the Material 3 local content color. It should also confirm that the drag handle keeps its layout with 8 top and 2 bottom padding after the scoping rename.